The audio controller's artwork loading and the AudioItem thumbnail list disagree on types. AudioItem exposes a raw, untyped thumbnails list. The fragment expects a list of the old Format type, but the format manager works on aspect-ratio entries. Thumbnail lists should be properly typed end to end so the artwork code compiles cleanly and type mismatches are caught.

Today AudioItem declares thumbnails as a raw ArrayList, so anything can sit in it. Meanwhile loadArtwork in AudioControllerFragment takes ArrayList<Format> and passes it to formatManager.selectFormatForRatio along with the artwork view's measured width and height. The thumbnails are really aspect-ratio entries from the image.aspectratio package, so the Format signature is the wrong type. It probably only gets past the compiler because the raw list is handed over unchecked. I'll make AudioItem's field and constructor ArrayList<AspectRatio>, and change loadArtwork to accept the same type, with the import swapped to match. Call sites that build AudioItem still need a look to confirm they pass AspectRatio lists. The constructor doesn't check thumbnails, yet equals and hashCode dereference it, so callers must still never pass null.

While I'm here, makeTransitionBundle gets activity, which in Kotlin is the nullable getActivity(). I'll pass requireActivity() so the code compiles against a non-null parameter. It also fails clearly if the fragment is detached. A test should check that an AudioItem built with AspectRatio thumbnails flows into artwork selection, and that equality still compares thumbnail lists.